Event bus posts across the app, including the success path in AuthPresenterImpl, identify events by bare integer codes such as 29, 5, 17 and 28. Readers can't tell what an event means, and codes are easy to mistype or mismatch with subscribers. Posts should use named, shared identifiers.

Today AuthPresenterImpl closes the progress dialog on success and then posts new EventCenter<>(29). The number says nothing about intent. Subscribers probably switch on the same raw integer, so a typo on either side fails silently. The same pattern appears across many screens: code 5 for card updates, 17 for remark changes, 18 for address selection, 28 for scan results and 30 for real-name success. I want one place that gives each code a meaningful name. I'll reference it through EventBusConst in com.telsario.constant, next to EventCenter. Code 29 here becomes SEND_MESSAGE.

I'm choosing named constants over per-event classes because that keeps the EventCenter shape and every subscriber's dispatch logic as they are. Each constant has to keep its old integer value, or sticky and regular subscribers will stop matching. The subscriber side also needs a look so it uses the same names. A test should confirm that each constant equals its former literal, for example that SEND_MESSAGE is 29.